The close logic in SlateTabModelImpl is hard to follow because its local variables and constructor parameters have names that say nothing: a list, an array list, a second array list, an int, two tab creators told apart only by a number, and two booleans called z and z2. Anyone checking how close-all, multi-tab and single-tab closes differ has to trace each one back by hand. The names should say what each value means. Behaviour must not change. The same cleanup is wanted in the nearby selector, orchestrator and tab-creator classes.

Today closeTabs has three branches. If the params say all tabs, it first marks every tab in mTabs as closing. It then copies mTabs, so that a start page opened afterwards is not in the copy, and passes that copy to super.closeTabs. If more than one tab is requested, it compares mTabs to the requested list to decide whether a start page is needed, then passes the requested list on. If exactly one tab is requested and it is not already marked closing, it defers to the superclass; otherwise it returns false. The constructor only forwards its twelve arguments to TabModelImpl.

The problem is readability, not behaviour. In the current names, the check arrayList.equals(list) reads as a comparison of two anonymous collections, when it really asks whether the caller is closing every tab in order. arrayList2 hides the one fact that matters about it: it is a snapshot taken before the start page exists. In the constructor, z and z2 are just two booleans in a row, so a swap would go unnoticed. I will rename the locals to requestedTabs, tabs and allTabsCopy, so that the existing comments line up with the identifiers they describe.

For the constructor I want names that match what the superclass expects: activityType, regularTabCreator, incognitoTabCreator, supportUndo and isArchivedTabModel. Before settling on them, I still need to check the TabModelImpl constructor signature to confirm the order of the two creators and the two trailing booleans, because a plausible but wrong name would be worse than z. I am deliberately not restructuring the method, for example by merging the close-all and list-equals start-page paths or pulling out a helper. That would mix a behavioural change into what should be a pure rename.

The renames must keep every evaluation order exactly as it is. The copy of tabs still has to be taken after the closing flags are set and before the start page is opened. The equality check stays order-sensitive, element by element, as the comment says. The single-tab path still reads mIsClosing on the first element and returns false otherwise. I also need to make sure the local name tabs does not shadow anything else in the method that is called by that name. It only aliases this.mTabs, so the loop bound and the copy read the same list as before.

The same opaque names show up in classes that work alongside this one. SlateTabletTabModelSelector's allowed-urls parsing uses arrayList and str for the URL list and each spec. SlateTabModelOrchestrator's constructor takes a bare boolean z. SlateChromeTabCreator.createNewTab takes str, i, tab, i2 and z. I will give those descriptive names too: allowedUrls, urlSpec, tabMergingEnabled, and title, type, parent, position and isBackgroundTab. As with TabModelImpl, I will check each against its superclass signature first.

Since no logic changes, the existing tests should pass without modification, and that is the main thing to confirm. If coverage is thin, worthwhile tests would check three things. A close-all closes exactly the tabs present before any start page is added. A multi-tab close whose list equals mTabs in the same order takes the start-page path, while the same tabs in a different order do not. A single tab already marked closing returns false without reaching the superclass.